The settings screen loses its current state when Android recreates the activity, for example after a rotation or process death. It should come back showing the same pathway and settings state it had, instead of missing or stale data, so users don't lose their place.

In onCreate, Activity_MySettings reads `state` from the launching intent's "state" extra when savedInstanceState is null. Otherwise it reads it back from the bundle. The existing comment admits that nothing saves it back into the bundle. So after a config change or process death, the restore branch probably finds no "state" key and ends up with null. Any changes made to `state` during the session are also dropped.

The fix is to override onSaveInstanceState and put `state` under the same "state" key that the restore branch reads. SettingsState already implements Serializable, so putSerializable works directly. I call super first so view state is still saved. I'd rather not keep relying on the intent, because the intent holds only the launch-time copy and not later edits. I'll also update the comment so it no longer says nothing saves the state. A test should recreate the activity after `state` has changed and check that the restored `state` equals the changed value, not null and not the original intent value.